Several things in the main screen misbehave. The home data request fails when the server leaves out the invite interval header. The customer-service interjection send reports its result twice and leaks its streams when an error occurs. Key/value responses break when an encoded value contains a `;` or a line break. The stream line splitter sometimes cuts lines in the wrong places. After the activity is recreated, the page fields still point at fragment instances that are not on screen. I want each of these to behave correctly so the screen stays reliable.

The home data request reads `invited_interval_share` with an empty default and passes it straight to `Long.parseLong`. When the header is missing, that throws a `NumberFormatException`. Everything after it in that success branch is skipped, including storing `msg_cancel_cn`. I'll only parse when the string is non-empty, so the previous `invite_timeval` stays in place. A non-numeric header would still throw. I'm leaving that alone because it points to a server fault, not an optional header.

The interjection sender opens a `DataOutputStream` and a `BufferedReader` and closes them by hand at the end. If writing or reading throws, neither stream is closed and `connection.disconnect()` never runs. I'll wrap both in try-with-resources and put `disconnect` in a `finally`. There is a second bug. After the JSON result is parsed and `iface.onSuccess` has been called with the outcome, the code unconditionally calls `onSuccess(NET_SUCCESS_AND_GOON)` as well. Every caller therefore gets two callbacks, and a failure is followed by what looks like a success. I'll drop that trailing call so each send gives exactly one result. I still need to check what callers did with `NET_SUCCESS_AND_GOON`, in case any of them relied on it to move on.

The key/value response parser URL-decodes the whole body and then splits on "\r\n" and ";". An encoded `%3B` or `%0D%0A` inside a value therefore becomes a real delimiter before the split, and the entry is cut apart. The right order is to split on the raw text first, then decode each key and value on its own. Decoding stays at UTF-8. A line with only a key still maps to an empty string.

The stream line reader appends `i` (the int) to `sb`, which writes its decimal digits, and then checks whether `sb` ends with "1310". That matches far more than CR LF. Chars 1 and 3 followed by LF produce "1310". A char 113 followed by LF produces "11310", which also ends in "1310". I'll append `(char) i` instead. A line then ends only when the current char is 10 and the one before it is 13, with a length guard so the lookbehind never goes out of range. `result` already collects chars, so the text that ends up in `list` stays the same.

The pager adapter's `getItem` creates the fragments and stores them in `m_MainFragmentA` through `D`. When the activity is recreated, the FragmentManager restores the old fragments. `getItem` is then not called for them, so those fields are null or refer to instances that are not attached. Overriding `instantiateItem` covers both cases, because it returns either the restored fragment or the one just created. Assigning the fields there keeps them in step with what is displayed, which needs a `ViewGroup` import. I'm choosing this over looking fragments up by tag, since it fits the existing field-based code.

Tests should pin down the following. A response with no invite header still stores `msg_cancel_cn`. One interjection send produces exactly one callback, for both success and failure. A value containing an encoded ";" or CRLF comes through intact in `mapValues`. The reader splits only on a true CR LF, and a stream that only contains the digit sequence "1310" must not be split. After a configuration change, the fragment fields refer to the attached fragments.